In the popup classes, the list-measuring helper holds the list's adapter in a one-letter local variable `a`. That name makes the width and height calculation harder to read at a glance. The variable should get a descriptive name, with no change in how the popup is measured.

`measuerListView` takes the adapter from `listView`. For each position it builds a view with `getView(i, null, listView)` and measures it unspecified. It adds up the heights and keeps the largest width. It then adds `getDividerHeight()` times one less than the item count, and returns width and height. The adapter sits in a local named `a`, which is terse and reads badly next to `listView`. I am renaming it to `adapter` at its declaration and at every use: the loop bound, the `getView` call and the divider term.

This is only a rename. The arithmetic, the `<=` width comparison and the `getCount()-1` divider count stay exactly as they are, including what happens with an empty adapter. The same method exists in `MagazineSizePopup`, so I am renaming it there too to keep the two consistent. A new test is not really needed. At most, a check that the measured width and height come out the same as before would confirm that behaviour is unchanged.